The app cannot get its objects from the dependency graph. The application still builds the DataManager by hand, and screens such as the category list create their presenters themselves. The app module cannot serve as the graph's source: it offers three plain String values that clash, it provides NumberUtils from NumberUtils, and it provides no API service and no disposables for presenters. The graph should build so the application and screens can inject what they use.

Right now AppModule has three unqualified @Provides methods that return String: the shared-pref name, the database name and the default pref name. Dagger cannot tell them apart, so any component using this module fails with duplicate bindings. provideNumberUtils takes a NumberUtils and returns it, which is a cycle. There is also no binding for ValmeraApiService or for CompositeDisposable, and the presenters need both. I qualify each String with @Named and put the names as constants in a companion object. That way AppPreferencesHelper can point at AppModule.PREF_NAME and I avoid repeating the literal. NumberUtils gets built directly in the module, and I drop its @Inject constructor so the module is the only place it comes from.

The API service is a singleton built by ApiClient.create from the context, which matches what the application does by hand today. CompositeDisposable stays unscoped on purpose, so each presenter disposes only its own work. The application then builds DaggerAppComponent and reads its DataManager, and CategoryListingActivity injects its presenter. The other screens probably need the same treatment.

One thing I still need to check: the hand-built helper used "valmera_pref", but the PREF_NAME binding resolves to "valmera_pref_app". I need to confirm which file holds existing users' prefs. A test should check that the component builds, that two presenters get distinct CompositeDisposables, and which pref file the helper opens.